Much of what the main activity and its helpers need still cannot be resolved from the app's dependency container. Only a few services are registered today. The rest are missing: security settings, device and cast info, permission requests, the trial offer screen, navigation, tier resolution, share handling, note export, note storage, the API client, cloud storage and sign-in, account sync, and startup control. The store's standard folders (new, home, root, inbox, bin, selection) are missing too. Each of these needs to be retrievable from the container so screens stop failing when they ask for them.

The module currently registers BillingManager plus two typed bindings: client options and request data. Both typed bindings are singletons built from a factory object. Anything else a screen asks for through the typed container has no binding, so the lookup fails at run time instead of yielding the service. Each missing service needs its own typed token paired with the factory object that builds it.

For the services I follow the existing pattern, a typed.bind with singleton, because they are long-lived and should be shared. The store's folders are different. They come from the database, and the startup flow is what opens it. If they were singletons, the first lookup could run before the database exists or could hold on to a stale value. So I bind them with provider, which evaluates lazily on each request, and I add a short comment saying why. The folders share a family of token types, so each one carries a tag ("new", "home", "root", "inbox", "bin", "selection") to keep the bindings apart and to let callers ask for a specific folder. The token and factory names often don't obviously match each other; CastTypeToken paired with DeviceInfoFactory is one example. I need to check that each factory really produces the type its token declares. I also need to check that none of these tokens is already bound elsewhere, since a duplicate binding would probably be rejected.

Alongside this, a new boolean preference for whether the old database has been uploaded goes into SettingsManager at delegate index 11. Its comment's range moves to 0 to 11 to match.

A test should build the container and resolve every new token. It should confirm that singleton bindings return the same instance across lookups, and that each tagged folder resolves correctly once the database is open.